CollectionHelpers can only build a map from an array of CombinedResult pairs. Callers holding a List of pairs must first convert it to an array. They need the same map-building behaviour for a list: keys kept in order, and a later duplicate key replacing the earlier value.

Today toMap takes a CombinedResult array. It creates a LinkedHashMap sized to pairs.length and puts each pair's first as the key and second as the value. Because of that, insertion order is kept, and a repeated key keeps its first position but takes the last value. A caller with a List has to copy it into an array just to call this. I'll add a List overload that behaves the same way, not an array-conversion call at each call site. The class uses raw types, so the list is raw as well. Each element gets cast to CombinedResult. A non-pair element will then throw a ClassCastException, which fits the array version's typing.

The new overload sizes the map from pairs.size() and needs the java.util.List import. The Builders additions are unrelated. A test should check three things: order is preserved, the later value wins for a duplicate key, and an empty list gives an empty map.